Callers of the analytics send-event use case name its arguments in different ways, and the pre-conversation screen still uses names the use case and its InParam no longer accept. Its viewed, create-message, reading and loaded events need to go through the unified signature again, with exactly the same event types and payload values as before.

Every other caller I am updating now either passes the event type and payload positionally or names them `type` and `inParam`, and uses the standardized InParam field names. So the use case's `sendEvent` probably takes those names now, and InParam probably renames the vendor field to `engineVendorName`. PreConversationViewModel still calls `sendEvent` with `analyticsEventType =` and `param =`, and passes `vendorName = "pre-main"` in the create-message event. Those named arguments no longer match. I am renaming the arguments at the four call sites rather than adding compatibility overloads to the use case. Old aliases would keep the naming drift alive, and the point is one vocabulary everywhere. The values passed stay exactly as they are: `postId`, `count` from `messagesCount`, `targetType`, `messageId`, `relatedMessageId` and the "pre-main" string.

One spot needs care. The create-message function has its own parameter called `type`, and it feeds `targetType = type`. Using `type =` as the named argument for the AnalyticsEventType does not shadow it, so `targetType` still gets the function's parameter. I want to confirm that reading of the code. Other call sites across the project still need a look to make sure none use the old names. A test should check that each of the four events goes out with the right AnalyticsEventType and the same InParam contents, especially that `targetType` carries the caller's value and the vendor field is still "pre-main".